When renewing the usage right (续费), a failed pay-number or pay-detail step can leave the waiting spinner on screen. A repeat renewal can also carry over the previous renewal's pay data. Every failure path should close the spinner, and each renewal should start from fresh data.

In PayBeforeFragment's response handling, the waiting dialog stays up when the pay_sn comes back null or empty, because only a toast is shown. It also stays up when a JSONException is caught, where the code only prints the stack trace. The user is stuck behind a spinner that never goes away. I'll dismiss mWaittingDialog in both branches, using the same null and isShowing guard the fragment already uses elsewhere. Moving the dismissal into a single shared spot would be harder to get right, because the success path hands off to startGetPaySnDes, which has to keep the dialog showing.

analsyersdf appends parsed entries to the field listBigdata and never clears it. A second renewal therefore probably reuses the first renewal's entries, amount included, even if the new detail is refused. Clearing the list at the start of parsing fixes that.

A test should cover two cases. First, a second renewal whose pay detail fails opens no payment activity and shows the failure toast. Second, a network failure ends with the dialog no longer showing.